Reloading the alarm history screen can keep showing alarms that the device no longer reports. After the device's alarm list is emptied and the history is refreshed, the screen should show nothing, just as the current-alarms screen already does. Stale rows are misleading because users read them as alarms that are still being reported.

The current-alarms screen already has a test. It loads a device's alarm_current.xml, overwrites that file with an empty alarms document, refreshes, and expects zero list rows. AlarmHistoryActivity has no matching check. Its list is grouped under date headers, and a refresh probably rebuilds those groups while leaving the old rows in place if nothing comes back. Whatever the app fix turns out to be, the test has to pin it down on the history screen too, so I will widen the existing test instead of writing a new one. The existing test already runs the simulated device and has a temp alarm file I can rewrite.

Once the current-alarms part has emptied the file, I restore the stub file with REPLACE_EXISTING, which needs the StandardCopyOption import. Then I start AlarmHistoryActivity with the "url" extra pointing at the same file. I first assert that the headers read "15.12.2026 14.12.2026", so I know the history actually loaded before I empty it. Then I write an empty alarms document, refresh, wait for isRefreshing to clear, and assert the count is zero. The test name becomes plural because it now covers both reloads.